The REST resources still build against the old javax servlet, JAX-RS and JSON-P packages, so they do not fit a Jakarta-based runtime. The comments collection endpoint also no longer compiles against the current domain classes. Issue construction now needs the request context, and the people service has no participants method any more. Posting a comment should still notify the issue's watchers. Anyone mentioned in the comment should still be added to the issue and notified of the mention. The endpoint has to build and behave that way on the Jakarta stack.

Right now RESComments imports javax.json.Json, javax.servlet.http.HttpServletRequest and the javax.ws.rs annotations and core types. When it creates a comment, it builds an Issue from the subject id alone, taking out every "pid:" with replace and not just a leading one. It then calls notifications.onComment before the body is parsed. If the body names any persons, it calls peopleService.addParticipants, then notifications.onMention. The sibling resources are being moved to jakarta.* imports, and the whole module is moving to the Jakarta namespaces. This file has to follow, or it stops compiling. The same is true of the two call sites that no longer match their targets.

Related code already builds issues as new Issue(ctx, physicalId), so I pass notificationContext as the first argument here in the same way. For the people call, I switch to addContributors with the same arguments: context, issue and the person list. Its comment still speaks of the participants list. I keep that as it is, since it is the same list from the user's view, though addContributors probably needs a look to confirm it fills the same set. I leave the order of steps alone on purpose. onComment still fires before the body is parsed, and the id still goes through replace. Changing either would be a change in behaviour, not part of this migration.

Other resources are getting a class-level @Path("/") so the Jakarta runtime registers them. I should check whether RESComments already carries a suitable @Path. A test should post a comment that mentions people. It should check that the comment notification is sent, that the mentioned people end up among the issue's contributors, and that each of them gets a mention notification. A body with no mentions should still trigger only the comment notification.